On a product's detail page, tapping the colour/size chooser opens the selection sheet. It is supposed to be a full-width panel along the bottom of the screen, but it does not come up that way: the window settings the sheet asks for are lost. The sheet should open full width at the bottom, and a test should fail if that placement is ever lost again.

BaseDialogFragment calls init() from onCreateView, right after inflating the layout and binding ButterKnife. The colour/size dialog probably sets its window width to MATCH_PARENT and its gravity to BOTTOM inside init(). At that point the dialog has not had its content set yet. DialogFragment installs the view on the dialog later, in onActivityCreated, and that probably resets the window layout, so the settings do not stick.

I'll move init() into onActivityCreated, after super.onActivityCreated, so it runs once the dialog has its content and just before initBundleData(). I'll also update the class comment to match the new order. I prefer this to patching each subclass, for example by re-applying the attributes in onStart, because every dialog built on this base then gets the fix. Subclasses whose init() only touches bound views should still work, since the view already exists when it runs. It is still worth checking that no subclass depends on init() having run before onCreateView returns.

The test in ShopHomeTest taps chose_layout and reads the shown fragment's getDialog().getWindow().getAttributes(). It asserts a width of MATCH_PARENT and a gravity of Gravity.BOTTOM, then dismisses the sheet before the existing choose flow runs.